The SisObra situação test fails when the sisobradsm table already has more than one declaration for the same year and month, for example from earlier runs or other tests against the same database. It should read back the declaration the test itself just recorded.

Right now, after calling dsm.gravarDados(anoPassado, mes), the test reads the declaration with jdbc.queryForMap, filtering sisobradsm only by ano and mes. queryForMap expects exactly one row. The database is probably shared across the integration suite and may keep data between runs, so an earlier declaration for last year's month can already exist. In that case the query returns several rows and throws instead of checking anything. Even if it didn't throw, it could pick a stale row whose protocol or returned XML isn't the one this call produced.

I'll keep the ano and mes filter and take only the most recent row: order by id descending and limit to one. That assumes id grows with each insert, which I think holds for this table, though it's worth confirming. The assertions stay the same: numeroprotocolo is not null, and the UTF-8 xmlretorno contains the formatted dsm year/month and "RECEBIDO". Deleting existing rows first would be the other option, but that would touch data that other tests may rely on.